In the create-note menu, the attachment entries for taking a photo, picking an image, picking a video, recording audio and attaching a file do nothing when tapped. Each should start its action so users can add media and files to a note.

The menu action handler in CreateNoteMenuAction dispatches on an item id through a when block. The shown branches end at the one that shows the no_connection toast when offline, and there is no branch for ids 8 through 11 or 39. Taps on those entries probably fall through silently. I plan to wire each id to something the activity already exposes: takePicture for the camera, launchPicker for image, video and file, and audioPermissionLauncher with RECORD_AUDIO for audio. Those members probably live on the activity. I still need to confirm they exist and are reachable from this class. I am keeping this class a thin dispatcher rather than building pickers here.

The picker is shared, so its result callback cannot tell what kind of item was picked unless I set viewModel.permissionFor to IMAGE, VIDEO or FILES before launchPicker runs. The order matters, because setting it afterward would race with the result. Audio goes through the permission launcher, and the recording itself is handled in that launcher's callback. I need to check that those callbacks read permissionFor. A test should confirm that each id triggers the right activity call and, for the picker ids, that permissionFor is set to the matching value first.